The task adapters start their task screens (bind mobile, fill invite code, and the first branch) with a bare request code, 1012. The same number is repeated across several adapters, and the fragment's result handling has to match it by hand. Replace these magic numbers with one shared, named request code so callers and result handlers stay in sync and read clearly.

In the click handler, three branches call taskCenterFrag.startActivityForResult with the literal 1012. One opens an intent whose bundle carries "type" and "position". One is itemId == 1, which opens BindMobileActivity. One is itemId == 39, which opens FillRecCodeActivity. Sibling adapters (TaskWelfareAdapter, WelTX_TaskAdapter, TaskDailyAdapter, ShandianCpdTaskAdapter) hard-code the same 1012. HomeActivityTab uses 1018 and 1016 for its WeChat login flow. The receiving side probably checks for 1012 too, so the number has to agree everywhere, and nothing enforces that.

I'll reference a shared constant, Constants.REQUEST_TASK in com.miberen.bbdb.constant, and import it here. A per-class static field would just recreate the duplication across adapters, so a single project-wide constant is the better choice. The value must stay 1012 so behaviour is unchanged. Wherever onActivityResult compares against 1012 still needs a look, and it should use the same constant. The else branch that goes through CommonClickUtils.itemCommonClick is untouched. A test would launch each branch and assert that the request code the fragment receives equals the constant and that its result handling still fires.